The message adapter still builds the reply preview and the sticker thumbnail URL through the old request and presenter APIs. The rest of the app is moving to per-request builder factories. The adapter has to follow so it compiles, and so replies and stickers render as before.

At the moment the adapter lazily creates a ReplyItemPresenter and feeds it the reply with bind(0, reply), then calls decrementLoading(). When a message has no cached sticker, it builds the thumbnail URL with RequestFactory.create(RequestFactoryHolder.DEFAULT), withGroupId, withStickerId and build(). The request layer now exposes typed builder factories with setter-style methods and buildUrl(). The presenter contract now uses accept and refresh, and refresh is the same rename FeedLocalLoader picks up. So these call sites need to move over.

I'll switch the presenter calls to accept(0, reply) and refresh(). I'll take the sticker builder from RequestFactoryHolder.sticker and call setPackId, setStickerId and buildUrl(). The message's groupId maps onto the pack id. The branch that uses sticker.getUrl() when a sticker object exists stays as it is. A test should check that a message with no cached sticker still yields the same thumbnail URL for a given group and sticker id. It should also check that a freshly created reply presenter ends up refreshed and not stuck loading.